In the move-wizard fragments, the boolean field that gates the clockwise run button is named mButmRunClockwiseActive. That stray "m" in the middle makes it look inconsistent next to its sibling, mButRunCounterclockwiseActive, and it is hard to find when searching for the clockwise/counterclockwise pair. The field should be called mButRunClockwiseActive everywhere it appears, in both the second and third wizard steps. The rename should not change how the buttons behave. The point is that the naming reads consistently and anyone maintaining the hold-to-run touch handling can follow it easily.

Right now the fragment keeps four booleans for the hold-to-run buttons: mButmRunClockwiseActive, mButRunCounterclockwiseActive, mKeepGoCounterclock and mKeepGoClock. The clockwise flag starts true. The clockwise button's touch listener only acts when that flag is true. The counterclockwise button's listener sets it to false on ACTION_DOWN and back to true on ACTION_UP or ACTION_CANCEL, which keeps both buttons from driving the motor at once. The logic is fine. The only problem is the misspelled name, which breaks the mBut... pattern the counterclockwise flag follows.

I'm doing a plain rename of the field to mButRunClockwiseActive. I'm not restructuring the mutual-exclusion logic. Every read and write keeps its position and value: the declaration with its initial true, the guard in the clockwise onTouch, and the false/true assignments in both branches of the counterclockwise listener, one for each mTurnDirection case. The third wizard fragment carries the same field with the same typo and the same usage pattern, so it needs the identical rename to keep the two steps consistent. Other files may change alongside, and I still need to check the rest of the project for any remaining references to the old spelling.

The main risk is missing one occurrence. In Java that would simply fail to compile because the old field would no longer exist, so a clean build confirms the rename is complete. Behaviour should be identical. A useful check is to hold the counterclockwise button while tapping clockwise and confirm that clockwise stays inert until release, in both turn directions, on both wizard steps.